The translator that turns a KNIME data table into ODA result data opens a row iterator over the table and walks every row, but it never closes that iterator. If a cell conversion throws partway through, or even after a normal full pass, the iterator and whatever it holds open on the underlying table are left dangling until garbage collection, if ever. Repeated report runs can pile up open resources this way. The iterator should always be released once the translation is done, whether it finishes normally or fails with an exception.

Right now the method gets a CloseableRowIterator from bdt.iterator() and loops with hasNext/next. For each row it writes the row key into column 0 of result, then for each cell it picks a conversion from the SQL type recorded in metaData: int for INTEGER, double for DOUBLE, a Base64 string of createBlob's bytes for BLOB, and toString for anything else. Missing cells are skipped. When the loop ends it returns result. At no point is it.close() called, so the iterator's resources are released only if something else does it.

The type says it is closeable for a reason: buffered tables may hold open file streams behind the iterator. Beyond the normal path, several steps can throw unchecked exceptions: result.set, createBlob with something other than an IOException. Any of those leaves the iterator open too. So the close has to sit on every exit path, not only after the loop.

I'll wrap the whole loop in try/finally and close the iterator in the finally block. Try-with-resources would also work if the project's language level allows it and CloseableRowIterator is AutoCloseable, but I'm not sure of either without checking. Keeping the existing declaration of it before the block and adding an explicit finally avoids both questions. Closing only after the loop would miss the exception paths. The body moves inside the try, with its logic unchanged: the same switch, the same IOException catch around createBlob with its LOGGER.warn, the same row++ at the end of each row. The return of result stays after the finally, so the iterator is closed before the caller sees the data.

Edge cases: an empty table still goes through the finally and closes the iterator. An exception thrown from close itself would replace an exception from the loop body, but that is acceptable here. The IOException from blob creation is still caught inside and does not reach the finally. No other code needs changing, since the method's signature and result contents stay the same.

A test should use a table whose iterator records whether close was called. It should check that close happens after a normal pass over a few rows, including an empty table, and also when a conversion throws partway. It should also confirm that result holds the same keys and converted values as before.